The teacher app's Robolectric UI tests each carry their own private copies of the same small helpers. There is one for tapping a button past the app's one-second double-tap guard, one for opening a screen and waiting until it shows, one for laying a list out at phone size, and ones for finding a view by id or by type. CoursesTest has its own set, and the other suites copy the same code again. These copies drift apart and make every new test file longer. The test classes should share one set of these helpers, and their behaviour should stay the same.

Today CoursesTest defines its own private tap, open, lay, tappable and find at the bottom of the class. tap idles the main looper for two seconds and then calls performClick, because the app's buttons ignore a tap that follows the last one within a second. open calls ApplicationUtil.openClass with the test's home, waits up to 10 for screen(home) to be that fragment with a view, asserts it, and returns it. lay measures the RecyclerView at 320 by 800 with exact specs, lays it out, and idles the looper. tappable and find walk the view tree recursively.

The same helpers are needed in TopicsAndContentTest and QuizzesAndGradingTest, and those suites already import screen, startHome and waitFor statically from StartAndLoginTest. So StartAndLoginTest is already acting as the shared helper holder. The natural move is to lift these helpers there as public statics and have every suite import them, rather than create a new base class. A base class would change how the runners and the @Before setup are wired, while static imports fit the pattern the suites already use.

One wrinkle is that open uses the instance field home. A static version cannot reach that field, so it has to take Home as a parameter. Every call site in CoursesTest then becomes open(home, ...). That covers the course list openings, the instructor-led session form, the concept form, the closed course publish screen, the student representative tab, and closedCourseForm. For lay, I keep the RecyclerView overload with the same 320 by 800 size and the looper idle, so existing calls behave the same. I also add a general lay(View, width, height) for other callers, which does not idle. I can write tappable and find with the ViewGroup check folded into the loop condition. They return the same result: the view itself first, then the first match in depth-first order, or null.

Once these helpers move out, CoursesTest no longer needs the Looper, ViewGroup or Duration imports. I still need to check whether shadowOf is used elsewhere in the file before dropping anything else. In the other suites, the local copies of these helpers should go too. The row-seeding helpers probably move into CourseSeed or StartAndLoginTest, as the other files' new imports suggest, and any now-unused imports there should be pruned.

Edge cases are few. tap must keep the two-second idle, or back-to-back taps in a test will be swallowed by the click guard. open must still assert the fragment identity after the wait, so that a timeout fails loudly instead of handing back a fragment that is not on screen. For find and tappable, the first depth-first match must stay the rule, because tests such as the student tab rely on the first RecyclerView found.

Nothing new needs testing in the product. The check is that the existing suites compile against the shared helpers and pass as before. That includes the course list population, the create-course flow, the session and concept validation errors, publishing, and the topic list opening from a course row. That these still pass shows the behaviour is unchanged.